Missing-field errors during deserialization go through a local MissingFieldException helper, and its method name differs between classes (throwMissingFieldException, check, throwMissingFields, throwMissing, throwMissingField). Required-field checks should report absent keys the same way everywhere, through the serialization library's own missing-field reporting.

In SupplierActiveBody the constructor used by deserialize checks bit 0 of the seen mask. If that bit is clear, it calls MissingFieldException.throwMissingFieldException(seen, 1, descriptor), then `throw null` as a dead end. The other model classes do the same check against the local MissingFieldException class, but they call differently named methods. So there is no single reporting point, and probably no guarantee that every variant raises the same error.

I am pointing every required-field check at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, the same required-bits argument and the descriptor. I am not unifying the local helper, because the library function is what the serialization plugin already relies on. Each file needs its import swapped. I keep the `throw null` guard so the final fields are still never left unassigned. A test should decode a body that lacks the required key and assert that it fails with the library's missing-field exception, not a NullPointerException.